The AI explain-correction panel composable reaches into Compose internals: it casts to the concrete composer implementation, reads its fields directly, uses internal node-setter objects and a shared fill element of unclear origin, and closes groups with a bare boolean end call. This ties the screen to private runtime details that can change between library releases. I want the panel to use only the public Compose API while rendering exactly as it does now: a fill-size column with the title bar and the loading, success, empty or error content, skipping and restarting correctly.

Right now the panel takes the `Composer` it is handed and immediately casts it to `ComposerImpl`. It then reads `compoundKeyHash` and `inserting` as fields and assigns `scope.block` on the restart scope. It ends replace groups and the node with `end(false)` and `end(true)`. It builds the layout node through `NodeSetters.constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, and it compares remembered values against `ComposerEmpty.EMPTY`. The fill modifier is a static `FillElement` read from `androidx.compose.foundation.layout.e.c`, a name whose meaning is unclear. The title string comes from `StringResources.getString`. All of these are implementation details, and that is the real problem: nothing promises them to callers.

My plan is to type the local as the `Composer` interface and then switch each internal touchpoint to its public counterpart. The field reads become `getCompoundKeyHash()` and `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The node factory and setters come from `ComposeUiNode.Companion`. The local map is installed through `getSetResolvedCompositionLocals()`, which is the public name for the composition-local setter. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the restart lambda is registered with `scope.updateScope(...)` instead of assigning a field. I could keep the cast and only patch the worst spots, but a partial cleanup leaves the screen just as exposed, so I want the whole method moved over.

The group endings need care. `end(false)` closes a replace group and `end(true)` closes a node, so every `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`. The single `end(true)` that pairs with `startReusableNode` becomes `endNode()`. Pairing these wrongly would corrupt the slot table, so I check each branch, including the nested error switch and its outer close. `shouldExecute` also has its arguments the wrong way round for the public signature, which takes the changed boolean first and the flags second. I swap them and keep the mask test `(74899 & dirtyAll) != 74898` and `dirtyAll & 1` exactly as they are.

For the modifier I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which is the public form of a full fill. This builds a fresh modifier on each run instead of sharing a static instance. Modifier elements compare by value, so I expect no extra invalidation, and the same `fillMaxSize` value is still passed to every child branch. The title moves to `StringResources_androidKt.stringResource(..., composerImpl, 0)`, whose trailing changed-flags argument is 0 because the resource id is constant.

Some helpers stay project-local: `ColumnMeasurePolicies`, `ComposedModifiers`, `NodeUpdates`, `ComposeNodeHelpers`, and the `KeyHashSetter` local. That local now receives `getSetCompositeKeyHash()`, so its declared type still needs a look to confirm it accepts what the public getter returns. The imports need `Composer`, `Modifier`, `Intrinsics`, `Function0`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposeUiNode`, `SizeKt` and `StringResources_androidKt`, and the `FillElement` import goes. Other composables in the project follow the same internal pattern and probably need the same treatment, each with the same `shouldExecute` argument swap.

A test should render the panel once for each state: loading, success, empty, each error kind, and the default error branch. It should assert that the node tagged "aiExplainCorrectionPanel" fills its parent and shows the explanations title. It should also confirm that a retry callback is remembered across recompositions unless the state changes. Finally, recomposing with unchanged arguments should skip the body, while a changed `state` should restart the group through the registered scope.